Several comparators in the period pager adapter that sort parsed period records by start date each compute the same month-and-day sort key inline, as month times 100 plus day from the predicted start. The repeated expression makes the ordering rule hard to read and easy to get wrong in one place while the others stay correct. The maintainer wants that key defined once, with a short note on what it means, and every comparator using it. The sort order must stay exactly as it is today.

Four comparators over ParsePeriodInfo in this method each build the key the same way: getPredictS().getMonth() * 100 + getPredictS().getDay(). The first comparator puts the whole expression inside one Integer.valueOf(...).compareTo(...) call. The other three assign it to lm and rm and then compare. All four produce the same ordering. The comment in the first comparator explains that every start month there belongs to the current year, so ordering by month and then day is date order. The real problem is duplication. A change to the formula, such as a different multiplier or a different source field, would have to be made in four places, and missing one would quietly break the sort for one list only.

I'll add one private static helper, monthDay(ParsePeriodInfo), that returns the same expression, with a one-line doc comment explaining the encoding. It can be static because it uses only its argument. I considered a shared Comparator instance instead, since three of the comparators have identical bodies. But the first one is written differently and carries its own year comment, and swapping out the anonymous classes would rework more code than needed. Pulling out just the key keeps each call site recognisable and changes no ordering. I'll leave the lm/rm locals and the Integer.valueOf boxing as they are, to keep the edit narrow.

The behaviour should stay identical. The helper reads getPredictS() twice, exactly as the inline code did, so a null predicted start still throws at the same point. A day value of 100 or more would collide with the next month, and that limit remains, though real day numbers stay well below it. Nothing outside this file should need to change, because the helper is private.

A test should sort a handful of records with different months and days, including two in the same month, and check that the resulting order matches the order before the refactor. It should also check that equal month-day pairs compare as equal.